The image pager's popup is still written against the old UI toolkit: the old popup panel class, the old layout helper names, the old "create" lookup and a display hook that pushes the popup onto the global screen. The rest of the library, including the file selector dialog, has moved to the reworked toolkit, so the pager no longer fits the current base class or helpers. It should build and behave as before on the new toolkit. The popup should go onto the surface the framework hands in, and the layout should not change: a 300×200 empty view, 5-pixel button insets, 1-pixel padding, and content capped at 100 less than the display in each dimension.

Today the constructor builds a PagerMenu for the images. The empty view comes from Ui.sized around a TextDisplay over a component obtained with create(TextComponent.type). The counter row comes from Ui.weighted(".-.", …), using Ui.insetLeft, Ui.spacer and Ui.insetRight. The whole thing is stacked, padded, wrapped and capped with Ui.maxSized. It then goes into the SkinBox through setContent and into a Panel built from getBase().getOwner(). The display(Surface) override ignores its argument and calls Ui.getScreen().addPopup(popupPanel). None of this matches the reworked toolkit.

The file selector has already been ported, and it shows the target shape. Dialogs are SingleSelect instances built from getBase().getTouch() and given a setAction listener. The hook is onError(Surface) and calls addFrame on the surface it receives. Lookups go through resolve. The Ui helpers use create* names, such as createFixedSize and createPaddedLayout. I follow that same pattern rather than keep a compatibility shim for the old names, because mixing both APIs in one class would only postpone the break.

The mapping is mostly one to one:
- sized becomes createFixedSize.
- weighted becomes createSpannedRow, with the same ".-." spec.
- insetLeft and insetRight become createPaddedLeft and createPaddedRight, keeping the inset at 5.
- spacer becomes createBox.
- stack, pad and wrap become createStack, createPaddedLayout with padding 1, and createAligned.
- maxSized becomes createSizeLimited, still with width − 100 and height − 100 read once at construction.
- setContent on the SkinBox becomes setChild.

Adding the popup to the passed-in surface instead of the global screen is a small change in behaviour, but it is what the hook now provides and what the file selector does.

The riskiest piece is the SingleSelect constructor. I pass getTouch(), null, null, popupBox, null and false. I still need to check that this overload accepts nulls in those slots and that false gives the plain popup behaviour the old Panel had. I also need to confirm that ImageReloadListener satisfies whatever type SingleSelect.setAction expects.

A test should check four things:
- Calling onError with a surface adds exactly the popup frame to that surface.
- The empty view measures 300 by 200.
- The content limit follows the display size minus 100 in each dimension.
- The reload listener still fires from the popup's action.